The card detail screen breaks when its card is removed on the server from somewhere else. After an edit, the screen reloads the card; if the server no longer has it, the reload yields nothing, later refreshes may keep spinning, and tapping the club website link afterwards may fail. The screen should instead keep showing the card it had, end each pull-to-refresh normally, and still open the club page. The screen also swallows every key press, so keys such as volume up do nothing while it is open; only Back should be handled there.

Today CardDetailActivity's onKeyDown ends by returning true for every key, so the activity consumes keys it has no use for, volume included. I want Back kept as it is and every other key passed to super.onKeyDown. In the test class I pin this down by adding one line to the existing website test: dispatching a volume-up ACTION_DOWN to the detail must return false. That checks the key is not swallowed without depending on what Back does.

The larger problem is the refresh path. In the detail's refresh listener, onAfterConnect assigns ParseJson.getCard(path[0]) straight into mUserCard and only then checks it for null. When the card has been unbound elsewhere, getCard probably returns null, so the field is lost and anything that later reads mUserCard, such as the website row, has nothing to work with. AccountInfoFragment has the same pattern with its own mUserCard. I could add null guards at every reader, but the simpler rule is to parse into a local and replace the field only when a card actually came back. A failed reload then leaves the last good card in place. The fragment must still call onRefreshComplete either way, so the pull ends. CardInfoAdapter also needs a non-null balance list by default, since an unparsable field should leave an empty list rather than null.

While I am here, the JSON-error branches that print a stack trace should also dismiss pg. Otherwise a bad reply leaves the progress dialog on screen indefinitely.

The new test, refreshesOfACardRemovedElsewhereKeepTheDetail, should follow the real sequence. Bind a card, open its detail and the info tab, open the edit screen from the menu sheet, submit credentials, and wait until it finishes. Then cancel the binding on the backend, so the server no longer has the card, and hand the edit result back to the detail. I wait for the dialog in the "pg" field to close, then pull to refresh twice. After each pull I wait until the first child of the list's row 0 goes GONE, which shows that the pull ended rather than stalled. I pull twice because the second reload starts from whatever the first one left behind. Finally I click lyt_website and check that CardInstructionActivity is started with a url matching the club page for club 1.